The credit identity step 2-1 screen still goes through the old image helper class for gallery images. Other credit screens already use the current helper. This screen should use the same helper to turn a picked image into an upright, Base64-encoded picture, so that all screens share one consistent image path.

Right now, when a gallery URI comes back, CreditIdenty2_1Activity calls ImageFactory to do four things: uriToFile turns the URI into a File, loadBitmap decodes the bitmap, readPictureDegree reads the EXIF angle from the file path, and rotateBitmap straightens the bitmap. ImageBase64.encode then encodes the result. CreditIdenty1_2Activity already does the same work through ImageUtil, with getFileFromUri, decodeBitmap, readPictureDegree and rotateBitmap, and 2_2 is moving over to it as well. I want this screen to match.

This is a straight swap of the import and the four calls inside the existing try/catch. The encoding step and the error handling stay as they are. I'll assume ImageUtil's methods behave like the ImageFactory ones they replace, but I still need to check that, for example that getFileFromUri resolves content URIs the same way. If other classes still use ImageFactory, it probably has to stay for now. A test should pin down that an EXIF-rotated gallery image comes out upright and encoded the same as before.